The keyboard's Done/Enter key sends only a key press and never a release, so apps that act on key-up, or that track press and release in pairs, may not react to Enter. Enter should send a full press and release. The keyboard tests should also confirm that a single Shift tap capitalises just one letter before caps lock is tried.

Right now the KEYCODE_DONE branch in InputService sends one ACTION_DOWN KeyEvent for KEYCODE_ENTER and stops. An editor that waits for the matching ACTION_UP probably never finishes handling Enter. I'll send an ACTION_UP for the same key right after the down. Pairing them in place is simpler than routing through a helper, and it matches how a hardware key behaves. In KeyboardTest the recorded key list after the Done press now has to be ACTION_DOWN followed by ACTION_UP, and the selection checks after it stay the same.

While I'm in the keyboard tests, the shift test relies on a Shift tap right after a shifted letter counting as the "second tap" for caps lock. That never shows that one tap shifts only one letter. I'll type 'j' after 'I' and expect "hIj", then tap Shift twice in a row for caps lock. The rest stays the same: "AB" in caps, and after the 850 ms sleep a later tap releases it, so the final text is "hIjABc". Separately, returning to the letter keyboard via -100 calls setShifted(false) on the view but leaves the service's own shifted and capsLocked flags alone. I'll reset both there as well.